Once the alarm/timer table has been read from a light, the app stops reacting to the light's on/off replies. When the light later reports that it was switched on or off, the power button in the main screen header stays as it was. After the timer table arrives, the header power button should again follow the light's reported state, so the UI does not misstate whether the light is on.

In BluetoothLeService, dataStarted is set by the frame that starts with "25" and is never cleared. From then on every incoming frame counts as data unless its markers exclude it. A frame such as "6615244199" lands in receivedValues instead of reaching the switch branch that looks up the device address. That branch is probably what updates the header button. When the batch of five frames is broadcast and receivedValues is cleared, the flag stays true, so the switch replies that follow are swallowed. The simplest fix is to reset dataStarted to false in the place where the batch is sent and the list cleared. I prefer that to trying to tell switch frames apart by their content: the flag's scope is then one batch, which matches how the data actually arrives. I update the field's comment to describe this.

In TimersTest I keep ColorMainActivity in a field so a test can reach the header. The test opens the timers screen and replies with a complete table: "25", weekly, one-off, four blanks, then "52". It then notifies "6615244199" and expects the view_led_head_btnPowerOff drawable to be icon_poweroff. Next it notifies "6615234199" and expects icon_power. Both directions matter, to prove the button keeps following the light and was not just changed once.